ViewPagerBottomTabHost does not compile. Its page adapter extends an unresolvable type `j_2` from the androidx fragment package, and its permission request calls `p(...)` on RxPermissions, neither of which exists in the libraries we build against. The bottom-tab host should build against the real fragment and RxPermissions APIs and keep its current behaviour.

ViewPagerBottomTabHost imports `androidx.fragment.app.j_2` and has MyPageAdapter extend it, calling `super(fm)` with a FragmentManager. That constructor shape and the fragment-per-page role point to FragmentPagerAdapter, so I retarget both the import and the superclass to it. Why the name is `j_2` is unclear, but nothing resolves it. In requestPermission, `rxPermissions.p(...)` takes several manifest permissions and the result is used as a stream. That matches RxPermissions' `requestEach`, which emits one Permission per request, so I use that. The other candidate is `request`, but it would collapse the results into a single boolean.

The same broken names appear elsewhere: other activities' MyAdapter classes, OnDutySituationActivity's permission call, and ChannelFragment's SmartRefresh and Rx calls. Those need the matching fixes or the build still fails. A compile plus a check that the tabs page correctly and that a result arrives for each requested permission is enough to test this.